Our UI tests give a user Plus by writing directly into each fake backend service's own plan field, and they even disagree on the plan name ("plus" vs "premium"). A plan change should happen in one place and be seen consistently everywhere, mid-test too.

Today PeopleTest grants Plus by writing "premium" into app.backend.compat.plans keyed by ann.id. In aRefusalForPlusShowsTheUpsell it writes "free" into the same map while the filters screen is open, so the search with a minimum compatibility gets refused with 402 and "Подключить Plus" appears. ProfileTest instead sets profile.plan = "plus". So plan state is scattered across fakes, and each test has to know which service reads which field. I want a single billing piece on the fake backend, app.backend.billing.setPlan(userId, plan), that every fake service consults. Patching each per-service map in turn would keep the duplication this is meant to remove.

The edge case that matters is the mid-screen downgrade. The people search must read the plan when the request arrives, not a value captured at launch, or the 402 never comes. CompatTest and ProfileTest need the same switch, with ProfileTest moving from "plus" to "premium". The old compat.plans map and profile.plan field probably have to go or delegate to billing, which still needs a look. The existing assertions, the upsell after the downgrade and the Plus-only compat features, pin the behaviour down.